Two tests in SaveTest each spell out the same seven taps that walk from a stage through the tab and system menus to the save screen and save in slot 1. Only one of them checks that it actually reached the save screen. The route should be written once, so a layout change means one edit, and both tests should check that the save screen was reached.

In saveThenLoadAfterARestartAndEmptySlotAnswers the route goes like this. It taps 456,220, then 240,214 twice, then 240,120 twice. It then asserts that GameMenu.getCurrentScreen() is 111 and taps 240,80 twice. The other test repeats the same taps but skips the screen assertion. If the menu layout shifts, that second test could tap its way somewhere else and only fail later at the saveSlotUsed check, with a less helpful message. I'll move the sequence, including the assertion, into a static helper on SaveTest that takes the Host. A static helper makes sense because the tests build their own Host locally instead of sharing a field. It is also package-visible, so another test in the package could probably reuse it. BagTest is getting the same treatment for its bag-opening taps, but it keeps a Host field, so there an instance method fits.

The helper takes over only the taps and the screen check. Each test keeps its own assertions about saveSlotUsed. The first test also keeps the hero gold setup it does before saving and the restart it does afterwards. The second test gains the screen-111 check, which is a slight tightening. It should still pass, since both tests start the route the same way after reaching a stage. The doc comment should say plainly that the helper starts from a stage and ends by saving in slot 1.